Installing a mirror lays out the repository's internal directories wrongly. It creates a directory at the lock file's path and leaves the log and marks directories uncreated. The working-copy marker and the ref mappings are also pointed at the wrong places. Installing should create the directories each component actually uses, so locking, logging and marks work on a fresh install.

Right now the installer calls createDirectory on getConfig().getLockFile() and getRootDir(). That turns the lock file path into a directory, which probably breaks any later attempt to create or take the lock there. getLogDir() and getMarksDir() are never created. The working-copy marker is installed into getRootDir(). configureRefs hands getLockFile() to refs.setRootDir, so ref mappings would root themselves at the lock path. I'll create getLogDir() and getMarksDir() instead, install the marker into the marks directory, and give the ref mappings the log directory as their root.

RepositoryConfigurator repeats the same layout code and needs the identical fix, or configure and install would disagree. Other callers of getLockFile() and getRootDir() still need a check. For example, the error report in SubGit should use the lock file's parent, not the file itself. A test should install into a fresh bare repository and check three things: the lock file path is not a directory, the log and marks directories exist, and a later command can still take the lock.